The wizard's fireball effect class is spelled "FileBall", and the wizard keeps its remaining-ball counter in a field called "fileBallCount". It is a typo, and it makes searches for fireball code miss these spots. It also confuses anyone who reads the skill logic next to constants such as WIZARD_FIRE_BALL and methods such as createFireBall. Please fix the spelling everywhere the class and the counter are used, by both the wizard hero and the monsters that cast the same projectile. Gameplay must not change.

In WizardHero the fireball skill runs on animation sequences. Sequence 1 spends the skill's mana and loads the counter from GameData.instance.skillTempValue[20][0]. Sequence 2 decrements the counter and spawns a ball only while it is still positive. Sequence 3 loops back to sequence 2 while the counter is above zero. createFireBall builds a FileBall at a jittered position with getSkillDamage(0, 0), sets its direction, and hands it to the manager. None of this is wrong in behaviour. The class name and the counter name are simply misspelled, and they clash with WIZARD_FIRE_BALL and createFireBall around them.

This is a pure rename, so the type itself has to move. The effect class becomes FireBall in the effect package, with its constructor renamed to match. Every import and constructor call then has to follow. Besides WizardHero, MonsterUnit creates the projectile in two attack branches, with setSpeed(8), so those imports and call sites change too. I also rename the private field to fireBallCount. It is only referenced inside WizardHero, so nothing outside is affected. I considered leaving a deprecated FileBall subclass as an alias. Nothing outside these sources should depend on the name, so a clean rename is simpler. I still need to search the rest of the project for any remaining "FileBall" text, including reflection or resource lookups, before dropping the old name.

The counting logic must stay exactly the same: decrement, then spawn only while the count is positive. A test should pin down that a skill value of 3 still produces two balls, as the existing comment says. It should also check that a monster attack still spawns one projectile with speed 8 and the monster's direction. A clean build with no leftover references confirms the rename is complete.